The address test picks a list entry by name, but it also accepts any entry whose string form merely contains that name. This can click the wrong row when names overlap. Selection should match only an entry whose name equals the requested one exactly. The unused LoginCtrl import should also go.

In AddressTest, the helper waits with Screens.run(750), finds the ListView in the window's decor view, and walks the adapter. It clicks the first item where either the item's toString() contains the name or nameOf(item) equals it. The toString branch is the loose one. If two entries share a prefix, or if some other field in the item's string form happens to hold the text, an earlier row can win, and the test then runs on the wrong address. Dropping that branch leaves nameOf as the only rule, which is what the test means.

A risk: if nameOf returns null or a differently formatted label for some item type, a lookup that used to pass through toString will now miss. Those callers probably need a look. The loop then ends without a click, so the later assertions should fail loudly. A check could put two entries where one name contains the other in the list and confirm the exact one gets clicked. The LoginCtrl import is unused and can go.